On the QR code screen, the title does not follow its intended horizontal alignment. The modifier handed to the title text wraps `AlignmentHolder.titleAlignment` in a brush-related type rather than a layout alignment. The title should sit horizontally where `titleAlignment` says, with its look otherwise unchanged.

In `QrCodeComposables`, the title is drawn through `TextComposable.text`. Its modifier argument is `new BrushSource(titleAlignment)`. The name suggests a brush or paint source, not a layout modifier, so the `Alignment.Horizontal` it wraps is probably never read as placement information. The title then lands wherever the parent places it by default. Everything else in the call stays as it is: the centered `TextAlignment`, the size from `d_2.r(18)`, `textColor`, the flags and the trailing ints.

Compose already has the element that `ColumnScope.align(Alignment.Horizontal)` produces, `HorizontalAlignElement`. I'll build that directly from `titleAlignment` in the same spot. That fits the flat, composer-passing style of this code better than reaching for a scope helper. The element only has an effect when the parent is a Column, since it works as parent data, so I should confirm the title's container is one. I'll swap the `layout.BrushSource` import for the foundation import, assuming nothing else in the file still uses `BrushSource`. A test should pin the title's horizontal position to `titleAlignment` and check that its text alignment, size and color are unchanged.